When the order list first loads with no orders, the screen shows the empty state and stays that way. Later reloads that return orders show nothing until the screen is recreated. A reload that brings back rows should display them right away.

Right now `initViews` builds an `AKGBOrderAdapter` only when `orderInfo.rows` is non-empty. Otherwise it installs the no-data adapter and leaves `adapter` null. When a reload arrives, `OrderListSubscriber.onNext` calls `getAdapter()?.apply { setOrders; notifyDataSetChanged }`. With a null adapter that null-safe call does nothing, so fresh rows are dropped silently. That is the whole cause.

I'm fixing it in `onNext`. When `adapter` is null and `o.rows` has entries, I create the adapter from those rows and set it on `binding3.recyclerView`, replacing the empty-state adapter. In every other case the existing update path stays. I'm not changing `initViews` to always create an adapter, because the empty-state view depends on it not doing so. A reload that comes back empty while `adapter` is null still changes nothing, which correctly keeps the no-data view. I should check whether `getAdapter()` returns the same field as `adapter`. I also update the comment in `initViews`. A test should start with an empty list, deliver rows through the subscriber, and confirm the recycler view now holds an order adapter showing those rows. A second reload should then go through `setOrders`.